In FbGridView's data handling, several local variables are named `temp`. One holds a row map built from split column and value strings. Another holds a row fetched for an in-place update. A third holds a code value read while building the code-to-position index. The generic name hides what each one holds and makes these routines harder to read and review. Give each variable a name that says what it holds, with no change in behaviour.

Three places in this class use a local called `temp`. In the insert routine it is a HashMap filled by pairing the pieces of `column.split(";")` with those of `value.split(";")`. Columns without a matching value get an empty string. The map is then inserted into `mData` at `index`. In `setData(String column, int index, String value)` it is the existing row fetched from `mData`, updated, removed and re-added at the same index. In the index-building loop it is the string read from each row under `mOut[rtsColumn]`. That string is used as the key into `mCodePosition`, and the row numbers are joined with ";" when the same code occurs more than once. In each case the name says nothing about the role, and the string case in particular is easy to misread as a row.

I'm renaming the two map cases to `row` and the string case to `code`, matching how `mCodePosition` is keyed. All of these are method-local, so nothing outside their scopes needs updating, and no other local in these blocks already uses either name. I'm deliberately not touching the logic: not the remove-then-add in `setData`, not the raw HashMap types, not the `index >= mData.size()` guard. Folding cleanups into a rename would make it harder to verify. Existing tests covering row insertion, per-cell updates and the code-position map should pass unchanged, which is the check that the rename is purely cosmetic.